When doWork in XAResourceWrapper fails partway, because the RM raises a ResourceException or a required parameter cannot be resolved, it throws without ending or rolling back the transaction it already started. That leaves an open transaction on the resource manager. Every early failure in doWork should first abort the transaction and still report the original error to the caller.

Right now doWork has three early exits. Two catch blocks rethrow a ResourceException from RM communication, and the parameter lookup throws a TaskFactoryException when actualVal is null. All three leave without calling end or rollback, so the transaction begun for this work stays open. I'll add a small private helper that calls end(flags) and then rollback(), and call it at each of those exits just before the throw. Each call gets its own try/catch for XAException. That way a failing end still lets rollback run, and neither failure replaces the exception the caller should see. The end and rollback methods already log their RM errors, so I swallow the XAException without logging it again.

I use a helper instead of a finally block because the normal path presumably commits, and a finally would need a success flag to tell the two cases apart.

Tests should cover each failure path. Each should show that end and rollback reach the RM and that the original exception comes out unchanged. One case should make end throw and check that rollback still runs.